The shared base class for our data-bound dialogs, BaseBindingDialogFragment, overrides AndroidX members under short, unclear names. It also builds its fallback show transaction with the library's internal BackStackRecord class. This makes the class hard to read, and it can break whenever the fragment library changes. The dialog should keep its current behaviour using only the public DialogFragment API. It should show at most once while already showing. It should still show and dismiss without crashing after the fragment manager has saved its state. It should inflate its view and run its one-time view setup only once.

Today the class overrides members called D, N, X and d0. From their bodies, these are the view-creation hook, the view-created hook, dismissal and showing. D inflates the binding once and reuses rootView afterwards. N runs onInitViews only for the first view. X clears isShowing and then chooses between Y(false, false) and Y(true, false). It takes the first when v() is true and this.R is null or R.J() is false, and the second otherwise. d0 returns early while isShowing is set. If J() is false it calls super.d0. Otherwise it builds a BackStackRecord by hand, calls f(0, this, tag, 1) and then d(true). The class also has two final overrides, I and J, whose only effect is to set c0_3 to true. What they are for is unclear. Because of them, the base class's own handling of those callbacks never runs.

I want to express the same intent through the public API: onCreateView, onViewCreated, dismiss and show. isAdded() takes the place of v(). getParentFragmentManager() takes the place of reading R. isStateSaved() takes the place of J(). super.dismiss() and dismissAllowingStateLoss() replace the two Y calls. The fallback show path becomes beginTransaction().add(this, tag).commitAllowingStateLoss(). That is the supported way to add a fragment without a container and commit it allowing state loss, so the internal BackStackRecord import goes away. I am also dropping the I and J overrides. Setting a field the library owns, instead of calling through, is fragile, and letting the default lifecycle handling run seems the right outcome.

On edge cases, getParentFragmentManager() throws if the fragment is not attached. It is only reached inside the isAdded() check, so the old null branch is no longer needed. When the fragment is not added, or its manager has saved state, dismissal still goes the state-loss route. isShowing is still cleared first on every dismissal path, so the dialog can be shown again later. In show, the flag is still set only after no IllegalStateException is thrown, so a failed attempt can be retried.

Subclasses and callers that use the old short names probably need a look, because these methods are final here and are now named differently. Tests should check the following. A second show while showing adds nothing. A show after the state has been saved commits without throwing. A dismiss after the state has been saved does not throw and resets the flag so a later show works. Recreating the view reuses the same root view and binding, and onInitViews runs only once.